The Robolectric test class for the secondary customer-detail screen covers only the needs tab and the follow-up types on offer. The basic-info tab is never checked. A regression could therefore stop it from showing the customer's name or the advisor the customer belongs to, and no test would notice. Please add coverage for that tab. It should confirm that the customer name and the owning advisor ("归属顾问") appear, and that the advisor lookup is requested for the correct customer. It should also keep the existing needs-tab test working as it does now.

Right now the test class fakes one endpoint, getCustomerDetails, which returns only intentionPurpose and intentionRegions. The single test does its own setup. It builds a CustomerDetailResult from JSON with customerId C1 and status 13, starts CustomerDetailSecondaryActivity from a caller with request code 8, checks that code, and then builds the screen from the started intent. After that it reads rows out of rvCustomerNeeds through the tvHomeNeedTitle/tvHomeNeedContent helper. Nothing touches the basic-info page, and nothing answers the endpoint that probably supplies the owning advisor.

The new test needs the same launch sequence, so I'll move it into a private open() that returns the activity. The needs test keeps its role and assertions, including the request-code check, because that check stays inside open(). Copying the launch code into a second test would have been the quicker route, but then the two tests would drift apart. For data, I'll add customerName "Wang" to the getCustomerDetails answer and add an answer for /dt-customer/customer/findSpecial that returns userName "Li". Both go in the shared setup, which means the needs test now receives an extra field and a second endpoint it never reads. That should be harmless, though it's worth checking that neither one changes what the needs tab renders.

The basic-info test sets role 1 and opens the screen. It then moves vpCustomerDetail to item 2, assuming basic info is the third page, which I should confirm against the pager's adapter. The list rvCustomerBasic probably fills asynchronously, and the advisor row arrives from a separate call. So I'll wait until some row's title reads "归属顾问" rather than just until the list is non-empty. Waiting only for the list could let the name row pass while the advisor row is still missing. Once the row is there, the test asserts "Wang" under "客户姓名" and "Li" under "归属顾问". It also asserts that the first request body sent to findSpecial carries customerId "C1", which ties the lookup to the customer that was passed in rather than to some default.

A few things I need to check elsewhere. The role value may decide whether the basic tab or the advisor row is shown at all. The page may only load when it becomes current, or earlier. And backend.bodies must parse request bodies as JSON objects. Other files are being adjusted in the same pass: a helper is renamed, and showRegisterAppDialog moves from private to internal so a callback can call it. None of that should affect this test, but the module has to compile for the test to run.